Several activities use names that no longer describe what the code does. The touch helper is called onTouchMaker, but it only swaps a view's background between a pressed colour on ACTION_DOWN and the normal colour otherwise. Local animation variables are named pagerAnimation in screens that have no pager. Other names are similarly misleading: an int parameter for a view id is called v, a city header is called score, and a club name is called separator. The goal is clearer, consistent naming across these screens with no change in behaviour.

In this activity, animate(viewID, animID, offset) loads the animation into a variable named pagerAnimation, sets its start offset, starts it on the view and returns it. Nothing here involves a pager, so the name misleads. The static helper onTouchMaker sets the background to rcRedHard on ACTION_DOWN and presumably restores the normal colour otherwise. Its name suggests it builds something, when it actually applies a touch effect. The three item listeners call it before checking ACTION_UP and the leaving flag.

I'll rename the local to animation and the helper to onTouchEffect, then update all three call sites. The same helper exists, with the same body, in PlusActivity and in the club-list activity, so I'll rename it there too. Keeping the three copies consistent makes them easier to recognise, and a future merge into one shared helper would be simpler. I'm deliberately not doing that consolidation now. It would move code between classes, and that goes beyond a naming cleanup.

In the same pass I'll tidy the other files. Int parameters named v become id, which in RcProfileActivity lets me drop the copied final int b. That copy existed only because the listener's View v parameter shadowed the outer v. With the outer one renamed, id is visible inside the listener directly. score becomes header, and separator becomes cName. Because onTouchEffect is public static, I still need to search the project for any other caller of onTouchMaker. Behaviour must stay identical, so the check is simply that the project compiles and that touch highlighting and animations look the same as before.